The catalog code is hard to follow because its names do not match what they hold. The method that returns a catalog's numeric identifier is named as if it were a count. The inherited field in the activity table holds Dictionary groups, not food entries, yet is named as an entry list. Renaming these to reflect their meaning would make lookups by catalog id and group iteration readable and less error-prone.

In the activity calorie table, `count()` returns the constant 2. DatabaseRegistry compares that value against the requested database number before calling `getEntry`, and ProductStore returns 0 from the same method. So it is really a catalog identifier, not a count. Likewise, the inherited `entries` vector is filled by `populate()` with the six Dictionary groups: indoor, outdoor, street, home, prof and repair. `searchAll` walks it casting each element to Dictionary. Elsewhere, `getEntries()` is documented as returning category objects, and callers such as CategoryScreen and the registry read `.name` off each Dictionary. The naming invites someone to treat these as FoodEntry lists.

I'm renaming `count()` to `getCatalogId()` and the field to `categories` across the hierarchy. I'm also renaming the accessor to `getCategories()` and the registry's `getAllTitles()` to `getAllCategoryNames()`. Renaming is safer than adding wrapper aliases, which would leave the confusing names callable. Because the field is declared on ProductCatalog, its declaration and every subclass assignment must change together. That includes `populate()` here, which replaces the inherited vector outright. The base class and any other subclasses still need a look. Behaviour should be unchanged: the id stays 2, group order stays the same, and `searchAll` still keeps the last group examined in `g`. A test should check that the registry still resolves an id through the catalog whose `getCatalogId()` matches, and that `searchAll` returns the same rows as before.